Publishing a dynamic post in ReleaseDynamicActivity can crash or fail without telling the user. If the "no award qualification" background image has not loaded when the reward checks fail, the screen crashes instead of showing the dialog. If a chosen video has no generated cover frame, the upload goes ahead with an unusable file. If getting the video upload config throws, the loading spinner just disappears with no message. The user should always get either the dialog or a clear message, and never a crash or a silent failure.

In the publish path, when the trimmed content is shorter than tcMomentContentCount, or there are too few images and no videoData, the code calls showNoAwardQualificationDialog(failurePictureBG!!). failurePictureBG is nullable and is probably filled in asynchronously, so a fast tap, or a load that fails, throws a NullPointerException. The dialog still matters even without the picture, because its button calls uploadPost. So I keep the dialog and pass a transparent ColorDrawable as the fallback. I don't skip the dialog and I don't wait for the image. That needs imports for Color and ColorDrawable.

For video, the code wraps videoData?.firstFrameImagePath in a File and uploads it. A null path makes the File constructor throw. An empty path gives a useless file. I check for an empty or null path with TextUtils.isEmpty before building the list. If it is missing, I show a long toast asking the user to pick the video again and return early. The later code assumes a real cover, so there is nothing useful to upload without one.

getUploadVideoConfig already catches exceptions, including the documented case where getVideoRealPath returns null. But it only hides the progress dialog, so the user sees nothing happen. I add a retry toast in the catch and update the doc comment to match. I am not changing what triggers the exception here, only what the user sees.

Tests should cover three cases: a null failurePictureBG with short content still shows the dialog and does not crash, a videoData with an empty cover path shows the toast and uploads nothing, and a forced exception in getUploadVideoConfig hides the progress dialog and shows the retry toast.